The record-audio button on the recording screen should work reliably through the standard fragment API. Today it checks the microphone-permission rationale through an unclear helper on the host activity. It also builds its dialogs from an application-level context. Worst, it crashes with a null reference when the explanation dialog appears before any recording dialog has ever been opened. Tapping the button should either open the recording dialog or, when the user should be told why the microphone is needed, show the explanation with its settings and cancel options, and never crash.

Right now `onClick` reads `recordFragment.activity` as a `d.n.b.b0` and calls its unclear `k` method with the RECORD_AUDIO permission. It treats a null host as "no rationale needed". The recording branch inflates `R.layout.audio_record` through `layoutInflater()` and stores the save button, submit button, timer and pause FAB on the fragment. It then shows an `AlertDialog` built from `getAppContext()`. The other branch builds an explanation dialog from the same context, with `OpenAppSettingsDialogClick` on the positive button. After both branches, the code unconditionally calls `recordFragment.submitButton.setOnClickListener(...)`.

That last call is the crash. If the very first tap lands in the rationale branch, nothing has ever assigned `submitButton`, and it throws a NullPointerException. The context also looks wrong. An application context is probably not suitable for showing an `AlertDialog`, which needs an activity's theme and window.

I'm moving this listener onto the plain Fragment API, the same way the contacts focus listener, the bill fragment and the rating dialog are being moved. The check becomes `shouldShowRequestPermissionRationale("android.permission.RECORD_AUDIO")` on the fragment itself, instead of going through the activity field. Inflation uses `getLayoutInflater()`, and every dialog and `TextView` is built with `requireContext()`. `requireContext()` throws if the fragment is detached, but a click on one of its views only arrives while it is attached, so I prefer a clear failure there over quietly passing null. The positive button in the rationale dialog now uses `AppSettingsListener2`, the settings listener for this fragment. I still need to check that it opens the app settings page the way the old listener did.

For the trailing call, I keep it after both branches and add a null check on `submitButton`. That way the rationale path on a fresh fragment no longer crashes, and the recording path still wires `StopRecordingListener` to the button it just inflated. Tests should cover three cases. A fresh fragment where a rationale is required shows the explanation dialog without throwing. When no rationale is needed, the recording dialog opens and its `R.id.acanc` button has the stop listener. The settings button in the explanation dialog still takes the user to the app's settings.